Two notification CTAs in NotificationRouter, the one that opens My Vehicles and the one that opens Closest CP, are logged in analytics as the activity-report action, so their metrics go to the wrong bucket. Separately, a notification whose value has no ';' throws an exception instead of being handled. Each CTA should be tracked under its own action, and a value without ';' should not crash.

In NotificationRouter, the branches that route to My Vehicles and to Closest CP both call trackNotificationCta with NotificationAction.ACTIVITY_REPORT.valor. It looks like copied code. The fix is to pass MY_VEHICLES.valor and CLOSEST_CP.valor in those branches. I'm keeping the existing textButton?.let guard and the activity argument. Both enum constants probably already exist. I still need to check that, because nothing here adds them.

In the other branch, notificationValue is split on ';' and replaced by values?.get(1). If the value has no ';', the list has one element and get(1) throws. I'll switch to getOrNull(1), so a malformed value becomes null and doesn't crash. I'm not adding a size check with its own fallback, because the field is already nullable and the later code in this call has to handle null anyway. That handling still needs a look. I'll also update the comment above it. Tests should check the action value sent for each CTA, and that a value without ';' sets notificationValue to null without throwing while "a;b;c" still gives "b".